MainViewModel no longer compiles against the reorganised model and source packages. Channel, EpgSource, the favourites state, the cache policy, the channel alias table and the app-directory helpers now live under the app.* packages, or have been renamed there. The view model still imports the old channel, epgsource and utils locations, and it builds Channel and EpgSource with named arguments. The new classes do not take those argument names. The view model should build again and behave as before. Link playback and the EPG-source choice must keep working the same way.

The view model imports ChannelFavoriteList from the channel package and EpgSource from epgsource. It pulls CachePolicy, ChannelAlias and Globals from utils. Those types have moved: the favourites state is now channel.FavoritesState, EpgSource is under app.epg, and the cache policy, alias table and directory holder are app.source.SourceCachePolicy, ChannelAliasTable and AppDirs. Many usages refer to the old simple names. So I plan to import the new classes under import aliases that keep those names. That way none of the usages in the body have to change, and the edit stays limited to the import block.

The other breakage is at the call sites. Channel is now a plain Java class with positional constructors, and Kotlin does not allow named arguments when calling a Java constructor. The link-playback path builds Channel(name = ..., lineList = ...) and ChannelLine(url = ...). It has to use the two-argument Channel(name, lineList) constructor instead, and ChannelLine(trimmed) positionally. That two-argument constructor sets standardName to the name, epgName to empty and index to -1. I should check those defaults against what the old named call produced. The EPG fallback likewise builds EpgSource(name, url), which becomes a positional call. I assume the new EpgSource keeps name-then-url order, but I still need to look at its constructor to be sure.

For a test, I would play a raw link and then a webview:// link. I would check that the temporary channel is named "[链接] " plus the display name and that its first line url is the trimmed input. When the IPTV repository returns an EPG URL, the resulting source should carry the current IPTV source's name and that URL. A null URL should still fall back to currentEpgSource().